The static helper in the heavy anaconda model that poses a player model has a parameter named `cenv`. The name says nothing about what is passed in, which is a `HebiHebiAnacondaHeavyModel` whose slam, dance, dodge, choke, swallow, bite, vise and run progress values drive the pose. Anyone reading or extending the layered animation blocks has to work out what `cenv` refers to. I want the parameter to carry a name that plainly identifies it as the heavy model, so the posing code reads clearly. Behaviour must stay exactly the same.

`posePlayer` takes a `HumanoidModel<?>` to pose, a `HebiHebiAnacondaHeavyModel<?>` called `cenv`, and `ageInTicks`. It first handles the torso, head and arm parts, then builds up pitch, roll and arm angles in stages. Each stage reads one animation progress field from the heavy model: `slam`, `dance`, `dodge` together with `dodgeSide`, `choke`, `swallow`, `bite`, `vise` and `run`. Every stage is guarded by a check that the value is above zero. Each one starts from the previous stage's result, for example `dancePitch` begins at `slamPitch` and `visePitch` at `bitePitch`. Every access to the heavy model in those stages goes through `cenv`.

`cenv` is unclear and does not describe the model. The type is the heavy anaconda model and the class name calls it that, so a reader cannot tell what "cenv" is meant to abbreviate. I'm renaming it to `heavy`. That matches the class name, stays short enough that the many `heavy.bite - 0.35F` style expressions remain readable, and avoids the confusing `cenv.`.

I considered `model`, but that name already belongs to the `HumanoidModel` being posed, and two "models" in one method would make things worse. A longer name such as `heavyModel` would make the easing lines wider without telling the reader anything more. I'm also not pulling the fields into locals at the top of the method. That would make the change larger and alter the method's structure, while the aim is only clarity of naming.

The rename has to be complete inside the method body. If I miss a `cenv` reference the build fails, so leftovers can't slip through quietly. I must not touch any numeric constant, any threshold, or the order of stages, because the chained starting values mean even a small edit would change the pose. I also need to make sure `heavy` doesn't shadow a field or another local in scope. Nothing in the method declares that name, but I'll check the rest of the class. Parameter names aren't part of the call signature, so callers passing positionally are unaffected. Any javadoc or comments that mention the parameter should be updated. The doc comment above the method talks about scaling and the coil sway, and I'll check whether it names `cenv` anywhere.

Other files are changing alongside this. Those are probably call sites or similar helpers that use the same abbreviation, and I'll look for other `cenv` identifiers across the project so the naming stays consistent. Since the method is `public static`, the places that call it, likely a render layer or event hook, should be left alone apart from any local variables with the same unclear name.

For testing, the behaviour should stay identical. If there is a test, it would set known progress values on a heavy model instance, for example mid-bite, mid-vise and an active dance, then call `posePlayer` on a fresh humanoid model and compare the resulting part rotations against values captured before the rename. The doc comment warns that calling this twice on the same pose scales it twice. A test could confirm that this single-call contract is unchanged, and that a model with every progress value at zero receives no pitch, roll or arm offsets from these stages.